In the brush head tracker setup "not listed" screen's binding class, the local variables that hold view model values have misleading names. The one named for the close button actually holds the result of `getNextEnabled()`, and the one named for the back button holds `getTimeSynced()`. The sibling setup bindings (summary, complete, sync) have the same kind of mismatch. Anyone reading the code has to trace each read to learn what drives the appbar buttons. The names should say which view model property each variable holds, and the screen's behaviour must not change.

Right now `executeBindings` declares `viewModelShowCloseButton` and `viewModelShowBackButton`, both defaulting to false. When `viewModelJavaLangObjectNull` is true, the first is set from `viewModel.getNextEnabled()` under mask 0x2a and the second from `viewModel.getTimeSynced()` under mask 0x26. They are then passed to `AppbarAdapter.bindShowCloseButton` and `bindShowBackButton` under those same masks. The code works, but the names describe where each value ends up, not what it is. That hides the real link: back button visibility follows timeSynced, and close button visibility follows nextEnabled.

I will rename the two locals after the properties they read, `viewModelNextEnabled` and `viewModelTimeSynced`. That matches the "read property 63 (nextEnabled)" and "read property 13 (timeSynced)" comments next to the reads. I considered renaming only at the call sites, or adding comments there instead. Naming by property is better because one variable could feed several views, and it matches how the other binding classes name things. There is already a separate local called `nextEnabled` in this method, which is used for the include. So I keep the `viewModel` prefix to avoid a clash or confusion between the two.

Nothing else in the method should move. The dirty flag masks, the null-guarded reads, the false defaults when the view model is null, and the order of the appbar calls all stay as they are. The comment labels above the two declarations still mention showCloseButton and showBackButton, so they need a look. The summary, complete and sync bindings get the same treatment so the names line up across the setup flow. In sync, `viewModelIsSyncedEnough` becomes `viewModelThresholdReached` and `viewModelIsNextVisible` becomes `viewModelTimeSynced`. Complete and summary change the same way, including the listener, label and image locals in summary.

Behaviour should not change, so a test should pin down the existing mapping. With a view model, the back button should track timeSynced and the close button should track nextEnabled, and each should update when its own property changes. With no view model, both should be false.